The list adapters in the comment, topic and circle screens expose their items through an oddly named accessor, `getItems2()`. It is unclear how it differs from a plain items accessor, and every caller has to remember the suffix. I want all callers in these screens to read the adapter's list through one clearly named accessor, with no change in behaviour. Paging, empty-state display, ad insertion and the more-than-9 footer threshold must work exactly as they do now.

In this activity, `getItems2()` is used in three places. The footer-click handler checks for an empty list before loading more. The ad callback hands the list to `insertAds` as a raw `ArrayList` and then calls `notifyDataSetChanged`. The id-collection routine uses the list's size both for its single-item special case and as the start index for its backward walk. The same accessor shows up in `TopicDetailActivity`, `CircleContentsActivity` and `CircleFragment`. The cost is the name, not the logic: nothing tells a reader why a second items method exists. So I'm moving every caller to `getItems()`.

The risky call site is `insertAds`. It casts the result to `ArrayList` and inserts ads into it, relying on the comment that ads go into the adapter's own list before the notify. That means `getItems()` has to return the live backing list, not a copy and not an unmodifiable wrapper, and it has to be an `ArrayList`. Otherwise the ads disappear or the cast fails. The size checks also need the same count the adapter renders, ads included, because the threshold in `TopicDetailActivity` counts ads. I still need to confirm what the adapter base class returns from `getItems()` and whether `getItems2()` can then be removed or folded in. The remaining callers across the project should be updated together so nothing still uses the old name.

A test should check three things. First, that `getItems()` returns the same mutable instance the adapter renders, so that after `insertAds` the inserted rows appear in `getCount()`. Second, that the empty-list and size checks give the same results as before. Third, that the id list built for zero, one and several trailing same-time comments is unchanged.